The main screen's presenter is still wired to the old shared layer: the former base presenter, the old app context and device-token helpers, and the old notice, push and workbench-badge service classes. It also uses an unclearly named router cast and links directly to the call-kit module. Now that the app has moved to the newer base classes and the ecloudbase provider interfaces, the main screen should work through those, with no tie to the call-kit module. When the main screen resumes, it should also apply any pending tab colours from the unit's configuration.

MainPresenter extends the old BasePresenter and adds every subscription to its compositeDisposable. It gets AppContext and DeviceTokens from app.common and imports Consumer from a bare functions package, not io.reactivex.functions. For the notice count and notice status it builds a NoticeService through AppUtils.create(...).withPath("/notification/noticeservice").build() and calls getNoticeCount and fetchStatus. Push registration goes through a PushService cast, and workbench badges arrive as WorkbenchBadge.Item lists. Routing casts AppUtils.route(...).withBundle(...) to com.didi.drouter.router.k_2 and calls q(), which is unclear and fragile. The activity-relaunch runnable builds an Intent straight to CallKitActivity, so the main module depends on tencent_tui_callkit.

The rest of the app now uses BasePresenter2, app.common2 and the ecloudbase providers. The new MainRepository extends BaseModel2 and gets notices through NoticeProvider with setAlias("/notification/noticeservice").getService(). The workbench fragment reports badges through IWorkbenchBadgeProvider. Because of this the presenter is the piece still tied to the old types. I could add small adapters that keep the old names alive, but that would keep two parallel service layers and the odd k_2 cast. Moving the presenter onto the new contracts directly is cleaner.

Most of the work is renaming and re-pointing. The presenter moves to BasePresenter2, and every compositeDisposable.add becomes disposables.add, which I need to carry through all the subscription sites. AppContext comes from app.common2, and DeviceTokenHelper.getDeviceToken replaces DeviceTokens in the white-list check of the update filter. Notice calls become getUnreadCount and loadNotices on a NoticeProvider, with no cast, because create is typed. registerPush becomes AppUtils.create(IPushProvider.class).setAlias("/main/pushservice").getService().setPushAlias(). The badge mapper sums getCount over IWorkbenchBadgeProvider.MenuBadge. Routing becomes AppUtils.route(route).putExtras(extras).start(), and the same form applies for the delayed "/base/web" open with title and url.

For the call-kit relaunch I keep the behaviour but drop the dependency. The intent targets stackActivity.getClass(), so the activity is started again by its own class and the call-kit module no longer has to be importable from here. This is probably fine as long as the runnable only runs for that activity, and the surrounding condition should confirm that. I also add refreshOnResume, which calls showPendingWebConfig, so the view can ask for the unit configuration's tab colours to be applied whenever it resumes. The view still needs to call it.

On edge cases: both notice paths are gated by model.isNoticeEnabled(), and the repository defines that as the provider being non-null, so the notice calls stay guarded. registerPush has no such check, so I should confirm that "/main/pushservice" is always registered or getService could hand back null. The badge total with an empty list stays 0. Extras passed to route are the same bundle the notification-route branch already receives, so that flow does not change.

Beyond this file, MainView and MainRepository must match the new base types, and the notification, push and workbench modules must register under the aliases used here. A test should pin down several behaviours. The notice count emitted comes from the provider's getUnreadCount, and no emission or call happens when the provider is absent. The workbench total is the sum of MenuBadge counts. Routing with extras starts the target and opens the delayed web page for work notices that carry a url. Resuming applies the pending tab-colour configuration.